The step-monitor screen for house viewings and visits is hard to maintain because its private helpers have names unrelated to what they do. A check for whether a time has been recorded, the location start-up, the step advance and the finish dialog read as view removal, image setup, service shutdown and activity lookup. Anyone tracing the check-in flow has to open every method to learn its purpose. I want these helpers named for their actual jobs so the step logic reads correctly at a glance, with the screen's behaviour left exactly as it is.

In this activity, four private helpers carry names that describe something else entirely. removeGrabView returns true only when a time string is non-empty and not "0". initImageOptions creates a LocationManager, starts it and registers this activity as the listener. stopDisconnectService increments currentStatus and, for a watch, sends it with control.setInterviewStatus and the house id. For a visit it takes the other branch, which per its comment sends coordinates through setAppointmentStatus. getTopActivityName opens the TipDialog warning whose two buttons both advance the step and disable tvSign, and the second button also opens the follow-up or write screen. Nothing here removes views, configures images, disconnects a service or looks up an activity. The Javadoc is accurate, but the names contradict it.

The fix is to rename each helper to match its documented job: isRecordedTime, startLocation, advanceStep and showFinishDialog. Every call site has to change with it. The two button listeners inside the finish dialog call the step advance. So does the confirm listener of an earlier dialog in the sign click handler, and so does the final else branch. The currentStatus == 2 branch opens the finish dialog from its confirm. The visit branch of setup starts location. The status-restore switch uses the time check in cases 2 and 3. Because all four methods are private, their callers should all be in this class. I still want a quick project search to make sure no reflection, layout onClick attribute or keep rule names them as strings.

The same four misleading names also appear in other activities in this change, but there they mean different things. In the settings screen getTopActivityName is the update check, and in the appointment screen removeGrabView looks a house up by uid. That argues against a shared helper or one uniform name. Each file gets names fit to its own code, and I rename them separately. Comments in those files that mention the old names also need updating so they don't point at methods that no longer exist.

I am changing names only. The isRecordedTime body keeps its order: equals runs before the emptiness check, so a null argument still throws as the Javadoc warns, and the switch still passes the raw getter results straight in. advanceStep still increments before sending, so the server receives the new step, and latitude and longitude for a visit still depend on onSucceed having fired. The finish dialog's wording, its string resources and its two-button structure stay the same. Logging of currentStatus after the click also stays where it is.

One ordering detail to keep in mind is that startLocation runs only on the visit path, before orderHouse and rentItem are read from the intent. The watch path instead fills addrInfo and calls getInterviewStatus without any location. The rename must not move that call or pull it into the shared path.

For testing, the key point is that behaviour is unchanged. isRecordedTime should return false for "0" and for an empty string, and true for a numeric timestamp. Each sign click should raise currentStatus by exactly one and send it through the interview call for a watch or the appointment call for a visit. At step 2, confirming should open the finish dialog, and either button should leave tvSign disabled. Restoring from a server status with recorded agent and customer times should still show steps 1 and 2 with formatted times. A clean build confirms that no stale references remain.